Two market-list test classes each carry their own code for tapping the middle of a row inside a list, and one test works the tap position out by hand inline. I want one shared way to tap a row so these tests stay short and tap rows the same way.

Right now the refresh test in MarketListsBranchesTest reads the window positions of the pull layout and of the first row of zlv_dazong_right_container. It computes the row's vertical centre and sends DOWN and UP through its own touch(pull, action, x, y) at a fixed x of 240. WatchlistJobsTest already has a private touch(list, target, action) that computes both the x and y centre of the target relative to the list and dispatches a MotionEvent. That is the same idea, written twice. MarketHost already holds static helpers such as idleFor, so I'll move that method there as a package-level static. The refresh test calls MarketHost.touch with the row, and WatchlistJobsTest uses a static import and drops its copy and its SystemClock import.

One small difference is that x becomes the row's horizontal centre instead of 240. That should still land on the row, since it comes from the row's own bounds. The file-local touch with explicit coordinates probably still serves swipeDown, so it stays. The refresh test should still pin that tapping a row during "正在刷新数据中..." starts the next activity.